The home screen view (ShouYeView) no longer compiles now that the project is moving from the old Android support libraries to AndroidX and to the newer BaseRecyclerViewAdapterHelper (com.chad.library) API. It still imports android.support classes. It uses the nested BaseQuickAdapter.OnItemClickListener, which the library no longer provides. Its banner page holder is declared against the old Holder interface. It also points at ScollerTextView and VideoActivity in their old packages, though those classes now live elsewhere. The view must build against the new dependencies. The game grid, hot-game list, banner and video entry should work as they did before.

The home view builds its UI from support-library widgets: ViewPager, CardView, and RecyclerView with GridLayoutManager and LinearLayoutManager. mGameAdapter and mHotGameAdapter take click handlers of type BaseQuickAdapter.OnItemClickListener. A tap opens GameDetailActivity with the id of the entry at that position. For mGameAdapter the position indexes mMainList, and for mHotGameAdapter it indexes mGameHotList. The banner uses NetworkImageHolderView, which implements Holder<String> and loads each URL into a FIT_XY ImageView through Glide. None of this resolves any more. The support packages are gone. The adapter library has moved the click listener out of BaseQuickAdapter into its listener package. The banner library probably now exposes Holder as an abstract class, not an interface. ScollerTextView has moved to the weight package, and VideoActivity to ui.video.

Most of the fix is mechanical. I swap each support import for its AndroidX counterpart (viewpager, cardview, recyclerview) and update the two moved imports. For the listeners I write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. The other migrated files import it at the top instead, and either works. The onItemClick signature still takes BaseQuickAdapter, View and int, so the handler bodies and the positions they index stay as they are. NetworkImageHolderView changes from implements to extends Holder<String>.

That last change needs a closer look. If Holder is now an abstract class, its constructor and abstract methods probably differ from the old interface's. The class body may need a constructor that takes the item view, and the methods that create and update the view may need new signatures. Whoever constructs the holder, probably through a CBViewHolderCreator-style callback, may need to change to match. The class body is outside this edit, so I still need to check it against the library version. The same goes for any load-more calls in this view. Elsewhere in the migration they move behind getLoadMoreModule(), and here they would need the same treatment.

To test, build the project against the new dependencies. Then check that tapping a grid item or a hot-list item opens the correct game detail, that the banner shows its images stretched to fill, and that the scrolling text and video entry still open correctly.